A user who answered "yes" to the older presence question at the current presence version is still treated as not having confirmed the terms. The fallback compares that presence answer against the terms version, not the presence version. Such users should count as confirmed without being asked again.

In `Terms.confirmed`, when the terms record does not settle the question, the code falls back to the presence answer. It requires "yes" and a presence version of at least `VERSION`. That constant is the terms version, so the presence record is judged against the wrong scale. The comment says a missing version file reads as 1 and "1 < 3". That fits a terms version of 3 and means any stored presence version below it fails. A user who said yes at the current presence version is therefore probably reported as not confirmed.

I'll compare against `PresenceConsent.VERSION`. I'll also fix the comment so it says 1 < 2 and the Javadoc says "current presence version". The missing or broken file still reads as 1, so a bare "yes" stays not confirmed. A test should cover three cases: "yes" with the presence version file at the current presence version counts as confirmed, "yes" with no file does not, and the terms-record path behaves as before. The new `PresenceTest` relies on a confirmed yes user being online.